The private copy constructor of PlayerDTO names its cast local `souremp`, a name whose meaning is unclear. Every field assignment reads through it, so a reader has to work out that it is just the object being copied. This is a readability cleanup: the local should have a name that plainly says it is the copy source. Behaviour must not change. All the same fields are copied, in the same order, and performanceHistory and energyHistory still go through their setters, so the documented sref() handling stays as it is.

The private constructor takes a MutableStruct, casts it to PlayerDTO, and assigns each field from the cast value: id, name, position, the skill values, energy, form, status, contract and card counters, goals, ratings, the two history lists, and the defensive counts. The cast local is called `souremp`. Its meaning is unclear, and it appears on every assignment line of the body. The code is correct. The only problem is that the name makes the constructor harder to read than it needs to be.

I'm renaming the local to `source`, which says plainly that it is the object being copied from. I'll leave the rest alone. Making the constructor take a PlayerDTO parameter would remove the cast, but the doc comment above it says a wrong MutableStruct type would throw ClassCastException. That signature is probably part of how the struct copy mechanism calls it, so it is out of scope here. For the same reason I won't rewrite performanceHistory and energyHistory to bypass their setters. The existing comment says that assigning through the setter runs the list through sref() before it is stored, and I want to keep exactly that. I'm also keeping the existing comments and the order of assignments.

The name is local to the constructor body, so nothing else in the file or project should need to change. I just need to make sure every reference is updated and that `source` doesn't clash with a property called `source` in this class. Every right-hand side is qualified with the local, so even a same-named property wouldn't be read by mistake. Still, it's worth a quick look. No new test is needed for a rename. Any existing copy test should keep passing, one that checks each field matches after a copy and that the copied history lists behave the same as before.